The records screen code is hard to read. It uses bare numbers where the MIDP API has named constants: the back command type, the connection mode, and the character code for '*'. It also assigns values inside conditions and goes through a pointless local alias of `this` in the cleanup block. Maintainers want the code written plainly, so the next person can follow how the scores response is fetched and trimmed, with no change in behaviour.

Today `RecordsForm` builds its back command with type 7, which is `Command.EXIT`. `run()` opens the scores URL with mode 3, which is `Connector.READ_WRITE`, and a comment explains that number along with the `true` flag. I'll use the named constants instead, since they have the same values, and keep the comment about `true` requesting timeout exceptions. The reading loop sets `ch = 0` before `ch` is immediately reassigned by `reader.read()`, so that line does nothing and can go.

The trimming logic packs three assignments into one `if`. It also searches with `indexOf(42)` and `lastIndexOf(42)`, where 42 is '*'. I'll pull `response`, `start` and `end` out as initialized locals and use the char literal. I need to keep the semantics the same. Short-circuit evaluation in the old code skipped `lastIndexOf` when `start` was negative. Always computing it now is harmless, because the condition still requires both indices to be at least zero before taking the substring from `start + 1` to `end`.

In the `finally` block, `owner = this` is just an alias for the same object, so I'll reference `reader` and `connection` directly and keep the null checks and the swallowed `IOException`. The companion `ScrollText` cleanup follows the same theme of named font constants and meaningful parameter names. A test should check three things: a response wrapped in asterisks is trimmed to its inner text, a response without '*' is passed through unchanged, and both resources are closed after a failure.